The comment list under a video or question breaks in two ways. A comment that has no nested reply data makes the row crash while it is bound. The "set as best answer" button also behaves inconsistently. Once any best (hot) reply has been bound, the button stays hidden on every row bound afterwards, while rows bound earlier still show it. A row without nested data should simply show the comment itself. The set-best button should appear on every row, or on none, depending on whether the current list contains a best reply. Replying to or liking such rows must also work.

Right now `convert` in `CommentAdapter` reads `item.data.is_hot` on its first line, before any null check. The `else` branch further down draws the plain comment, and it also reads everything through `item.data`: `content`, `from_user_name`, `sch_name`, `create_time`, `zan`, `pic_url`, `is_zan`. That branch runs when `content` is empty or `data` is null. So a row with null `data` throws at the top, and even if it got past that, it would throw again in the `else` branch. Those rows are the ones whose reply header is never drawn.

The set-best problem comes from `haveBestReply`. It is a field that only ever flips to true, and it flips inside `convert` when the row being bound is hot. Binding order then decides the result. Rows bound before the hot one show `tv_setting_best` once `settingBest` is on, and every row bound after it hides the button. That stays true for the adapter's lifetime, even after a refresh removes the hot reply. Whether a list has a best answer is a property of the whole list, not of the rows bound so far. So I recompute it on every bind by walking `getData()` and checking `is_hot`. I considered resetting the flag when data is set, but that depends on hooking every mutation path of `BaseQuickAdapter`. The per-bind scan is a loop over a page of comments, which is probably small enough not to matter.

For the null `data` case I want one rule, not a null check at every read: a row draws its nested `data` when present, otherwise itself. I'll add a small static `shown(Comment)` helper that returns exactly that. `convert` uses it for the hot badge, the hot scan, and the whole `else` branch. The reply-header branch still requires `item.data != null` and non-empty `content`, so it is unchanged. The helper is public and static because the fragment needs the same rule.

`CommentFragment`'s child click handler has the same dereferences. The reply icon uses `comment.data.id` and `comment.data.from_user_name` for the hint. The like and set-best branches read `comment.data.id` in both arms, even the arm taken because `data` is null, and check `comment.data.is_zan`. All of these should go through `shown`. The like and set-best branches also assign the shared `commend_id` field. `doSendContent` treats that field as the parent of the next post. Liking a comment therefore silently turns the user's next input-bar message into a reply to it. I'll have those two branches compute a local `commentId` and pass it on, so `doAddZanAction` takes the id as a parameter. The set-best request probably needs the same treatment, which I still need to check. `commend_id` is then left to the reply icon and the question-content tap.

Edge cases to consider:
- A row with null `data` and empty `content` goes to the `else` branch and draws itself.
- A row with `data` but empty `content` still draws `data`, as before.
- If the hot reply is the last row, the earlier rows must now hide the button too.
- A list with no hot entry shows the button on all rows only after `setHaveSetBest()`.

The tests should cover several things. Binding a list whose hot reply comes after other rows should hide `tv_setting_best` on every row. A top-level comment without nested data should render its own name and content, and tapping its like or reply should not crash. In the media test, after liking notes, posting through the input bar should create a new note whose `data.content` is the typed text and whose outer `content` is null. That shows the like did not redirect the send into a reply.